The last entry in the help screen's page table uses raw integer resource IDs instead of named string resources, unlike the other entries. The same raw numbers also appear in the animation listener that shows that page. Both should refer to the named resources, so the page stays correct when resources are regenerated and the code is readable.

The page table in HelpActivity_ pairs title and text string resources for each help page. Every row uses R.string references except the final one, which holds the literal pair 2132017577, 2132017578. AnimationStateListener calls HelpActivity_.n with the same two literals, plus 2131428226 as the view ID. Resource IDs are assigned at build time. If resources are added or reordered, these literals silently point at the wrong strings or at nothing. They also hide which page they mean. I replace them with R.string.help_title_buttons and R.string.help_text_buttons, and use R.id.help_next for the view. This assumes those named resources exist and match what the numbers resolve to today, which I need to confirm against the generated R class.

The import of nz.co.lanmefen.topo.R only moves position. AnimationStateListener probably needs its own R import, so that file still needs a look. I should also search for any other uses of these literals. A test should check that the last help page shows the buttons title and text, both from the table and after the animation fires.